In the product edit screen, the two methods that call the server before confirming an order, checkOTP and checkRetailer, name their progress dialog local `dailogdeu`. The name is misspelled and says nothing about what the object is for, which makes the call-back code harder to read and review. Please give this local a clear, descriptive name in both methods. Keep behaviour exactly as it is: the same dialog style, message and non-cancelable setting, and the same points where it is shown and dismissed. This is a readability cleanup only.

Today checkOTP and checkRetailer each build a ProgressDialog with the DialogSlideAnim style, make it non-cancelable, set the loading_dialog_msg text, and show it before starting a Retrofit call. That local is named `dailogdeu`. The name is used again inside the anonymous Callback, in onResponse and onFailure, and in the outer catch block. The string is unclear and looks like a misspelling of "dialog" with a meaningless suffix. A reader has to trace the whole method to see that it is just the loading indicator.

I am renaming it to `loadingDialog` in both methods. That says what it is and matches the resource it displays. It is a local in each method, so the two renames are independent and do not collide. Because the callbacks capture it, it must stay effectively final. A plain rename keeps that, since nothing reassigns it. I considered pulling the show and dismiss logic into a shared helper or a field, since the two methods repeat the same setup. That would change structure and lifecycle, for example a field outliving the call. So it goes beyond what is asked. I am keeping this change purely to the identifier.

I am deliberately not touching the control flow. In onResponse the dialog is dismissed inside the status branches and then again unconditionally after the if/else. So it is dismissed twice on the success path. Calling dismiss on an already dismissed dialog is tolerated. Cleaning that up is a separate decision and would make this rename harder to review. The same goes for the ordering difference between the two methods' branches. In the success branch, checkOTP dismisses before the toast and checkRetailer dismisses before opening the confirmation dialog. In the failure branch, both show the error toast before dismissing. All of that stays as it is.

Every occurrence must be renamed, or the file will not compile. That covers the declaration, setCancelable, setMessage, show, each dismiss in onResponse, the one in onFailure and the one in catch. Because the name is local, nothing outside these two methods refers to it. I should still search the rest of the class for `dailogdeu` in case another method uses the same odd name and would also benefit. Anything found there would be a separate change.

No new behaviour exists to test. The check is that the project compiles. On a device, the OTP check and the retailer check should still show the loading dialog and still clear it on success, on a false response, on a null body and on network failure. Success should still lead to orderSubmitMessage or requestConfirmationDialog respectively.